In the video player fragment, the same teardown of the obrilor helper (clear its listener, destroy it, drop the reference) is copied in three places: the play-source switch branch, the episode change before instant play, and onDestroy. The copies have already drifted slightly. One shared teardown is wanted so every path releases the helper the same way and future edits cannot diverge.

Today VideoPlayerFragment tears down obrilorHelper inline in three spots. In the else branch that handles the current play source's media type, and again just before startInstantPlay(episode), the code checks for null, calls setListener(null) and onDestroy(), and then sets the field to null outside the null check. In onDestroy the same steps appear with the null assignment inside the check. Both forms behave the same, but copies like these tend to drift further, for example one path forgetting to clear the listener. That could let a destroyed helper call back into the fragment.

I will add one private method, releaseObrilorHelper, that does the null check, clears the listener, destroys the helper and nulls the field inside the guard. Then I call it from all three sites. Putting the null assignment inside the guard is fine, because assigning null to a field that is already null changes nothing. The method must tolerate repeated calls, for example a source switch followed later by onDestroy, and the null check covers that. A test should confirm that after any of these paths the helper is null, its listener was cleared once, and a second release does nothing.